The privacy popup has three problems. After the popup is shown, its touch, focus and outside-touch settings don't take effect, so the Agree/Close controls may not behave as intended. The web view switches to the "no network" error image whenever any resource fails, even a stray image or script, although the main page itself loaded fine. And the input streams used for the toolbar background, the error image and the close button image are never closed, which leaks resources every time the popup opens. All three should be fixed.

The popup window is already showing when the code calls setTouchable(true), setFocusable(false) and setOutsideTouchable(false). The existing comment already says PopupWindow only applies flag changes on the next update() or show, yet nothing triggers one. I'll call popupWindow.update() straight after setting the flags and reword the comment so it points at that call. The other route, setting the flags before showing, would mean moving the show call, and that is probably elsewhere in this method. That is a larger change than needed.

In the WebViewClient, the onReceivedError(WebView, WebResourceRequest, WebResourceError) overload fires for subresources too, and it sets load_error[0] = true every time. Later, the page-finished path reads that flag to show nonet with the error drawable. I'll gate the flag on request.isForMainFrame(). This overload only exists from API 23, and the request is always non-null there, so calling isForMainFrame is fine. A failing subresource will no longer hide a page that otherwise loaded. A failed main frame still shows the error image. The older deprecated overload, if present, probably only reports main-frame failures, but it's worth a look.

For toolbar_bg_is, nonet_is and button_yes_is, Drawable.createFromStream reads the stream fully, so each can be closed right after decoding. I'll close each one in a null-checked try/catch that swallows exceptions, matching the file's existing empty catch style. The null check matters because opening the asset is already wrapped in a try, so a stream may be null.

Tests should check three things. A subresource error must leave the web view visible. A main-frame error must show nonet. The popup must accept touches on its buttons while ignoring outside touches.